Several names in the camera bridge say something other than what the values are, which makes the code hard to follow and easy to misuse. The configuration entry point uses parameter names that do not match the camera settings they fill. The collision hooks call a hit strength a "mass". The frame output calls a heading angle "pitch". Two small state holders take flags named "forward" and "phase" that mean "active". Two field initialisers also use raw generic types. I want every name to describe its value accurately, with no change in behaviour, so the code can be maintained safely.

Right now `configure` takes thirteen arguments named enabled, follow, lookAround, hands, avatar, body, crash, offset, lift, smoothing, response, side and impacts. It passes them by position into the `CameraSettings` constructor. That constructor actually expects follow, an enabled flag, five per-effect enable flags (acceleration, braking, impacts, cornering, pitch), and then six percentages ending with the centre-speed one. The names on the bridge side look like they belong to some other feature set. Anyone reading `configure` would guess wrong about what the fifth boolean or the last float controls. Java binds these by position, so behaviour is correct today. The names are the only problem.

The fix is to rename the `configure` parameters to match the constructor's parameters one for one. I keep the positional mapping exactly as it is. That includes the detail that `configure` receives enabled before follow but passes follow first, because that order is what the constructor expects. I considered reordering the `configure` signature to match the constructor. I won't: callers pass arguments positionally, and swapping two adjacent booleans would silently break them. In `CameraSettings` itself the second constructor parameter is called stableHorizon, with a comment explaining that it is stored as enabled. Renaming it to enabled there lets the comment go and keeps both sides consistent.

In `collision` and `reportPedestrian`, the float is checked for finiteness and positivity and is used as a hit magnitude. `reportPedestrian` queues it as an impulse. Calling it mass is misleading, so it becomes strength, and the same name is passed through to `SteeringHands.bodyCollision`. I'm only renaming the local parameter, so the call into `bodyCollision` keeps the same argument and is unaffected. It would still be worth checking whether `bodyCollision`'s own parameter has the same misnaming.

In the frame output path, the second argument is read as a float and then fed to cos and sin. Its cosine and sine are subtracted from those of `draw.yaw` to shift the eye pivot, and the nearby comment refers to the yaw corrected in `applyDirection`. So the value is a yaw, not a pitch. I'll rename it and leave the finiteness check and the "invalid camera output" exception text as they are.

The `Direction` constructor assigns its forward parameter to `active`. The `Target` constructor assigns phase to `active` and takes a first float called level. I'll rename the flag parameters to active. `Target`'s first parameter becomes velocity, which probably better matches what callers pass, though I should confirm that at the construction sites. The `FRAMES` WeakHashMap and the `DRAW` ThreadLocal are created with raw types. Switching them to the diamond form removes unchecked warnings without changing behaviour.

None of this should alter runtime behaviour, so the tests should confirm that nothing moved. A test calling `configure` with distinct values in every slot should check that each `CameraSettings.current` field comes out as before. In particular, the enabled and follow slots must not swap, and each percentage must land in its matching field. A collision test should still reject non-finite or non-positive strengths and should still rate-limit character hits within the 150,000,000 nanosecond window. The eye-offset adjustment for a corrected draw should produce the same coordinates for a given yaw.